In NavigationWitColorView, the field that holds the chat portrait image view is spelled "Chart" instead of "Chat". The layout id and the public method both say chat, so the misspelled field is confusing to read and easy to mistype. Give the field a name that matches the chat portrait it holds. The view's behaviour must not change.

The view has a private CircleImageView field called mIvChartSportrait. It is found by the id iv_chat_sportrait, and setChatSportrait uses it to make the portrait visible and load a URL into it with Glide, using def_head_image when loading fails. The names tied to it say "chat": the layout id, the ll_chat_middle container and the public setter. The field alone says "Chart", which reads like a typo for something chart-related. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to mIvChatSportrait and update its three uses: the findViewById assignment, the setVisibility call and the Glide into target. The field is private, so no other class can refer to it directly. Still, I'll search the project for the old spelling in case reflection or a copied snippet uses it. The odd "Sportrait" part also looks unclear, but it matches iv_sportrait and the public setChatSportrait method, so changing it here would reach the XML and the callers. I'll leave it as it is. No behaviour changes, so compiling is the real check. A simple view test that calls setChatSportrait and finds the portrait visible would confirm the wiring still holds.